Several test classes reach into another test class, ServiceTabJobsTest, to get the main screen they start from. That ties unrelated tests to one another's helpers. Opening the main screen should be something the shared app driver offers every test directly.

Right now NoticeAndGuideJobsTest, OnlineApplicationJobsTest and OlderServiceScreensTest each build an AppDriver and then call the static ServiceTabJobsTest.main(app) to get a V1GszwfwMain. That makes every one of these classes depend on another test class, so changing or removing ServiceTabJobsTest could break tests that have nothing to do with it. The helper really belongs on AppDriver, which every test already creates. So I'll give AppDriver a mainScreen() method, move the body of ServiceTabJobsTest.main into it, and switch each caller to app.mainScreen().

ServiceTabJobsTest will probably need to call the new method too, and its old static main can go once nothing else uses it. I still have to check that no other test calls it. The behaviour has to stay exactly the same: each test should get the same main activity with the same setup. The existing assertions, such as the 办件公示 card in the notice test and the 个人办事 label in the guide test, will show whether it still does. No new test is needed.